When a player opens the register page from a channel login page (for example Sogou) and registers, the new account is created and logged in as an ordinary account, and the channel's token is not kept. The next start does not log in by itself. Registration should use the same account type as the login page it was opened from, and should keep the result the way a channel login does.

Right now `RegisterCtrl.getPageId()` always returns 0, so every registration goes through with the ordinary account type, whatever login page opened it. When the request finishes, `done` only calls the static `LoginCtrl.onLoginResult`. The channel login controller never sees the result, so it never saves its token. I'll take the page id from the current login controller through `LoginWidgetFactory.getLoginCtrl()` and fall back to 0 when there is none. In `done` I'll call that controller's `handleResult(result)` before `onLoginResult`. That way each channel keeps its own logic for saving the token, and none of it is copied into the register page. The null check covers registration opened when no login controller exists.

A test should register a new account from a channel login page, enter the game, and check that the result is "0". It should then call login again and check that it logs in by itself.